Calls to the logging routine in the main server class pass bare numbers for the log level and the message type, for example 3 and 2 or 0 and 1. Nobody reading the code can tell what a given call means without looking up the logging class, and the serial port and parser code already mix names with raw numbers. I want every log call in the main class to say what its level and type are, with no change to what gets logged or filtered, so the code is easier to read and safer to edit.

Every call to QuaveTix_Logging.doLog in the main class passes a text, an exception or NO_EXCEPTION, then two plain integers. Read side by side, the calls settle into a pattern. The third argument is 0 for general events such as shutdown, online and offline changes and configuration errors. It is 1 for the startup dumps of the application interface and the devices, 3 for the routine work of the socket handler, the network service and the HTTP calls to the application, and 4 for the scheduler info dump. The parser uses 2 for its own input log. The fourth argument is 0 for plain entries, 1 for warnings and 2 for exceptions. The parser reuses that same numbering for its own message kinds, with 3 for message, 4 for dispatch message and 5 for status.

The trouble is that nothing at the call site says this. The serial port class already writes QuaveTix_Logging.WARNING and QuaveTix_Logging.EXCEPTION for the type but still passes 0 and 3 for the level, so the codebase is half converted. Someone adding a log line has to guess, or copy a neighbour, and a wrong digit quietly puts a message under the wrong verbosity level.

My plan is to give each level a name in QuaveTix_Logging: NORMAL, COMPONENTS_START_STOP, PARSER_WORKING, COMPONENTS_WORKING and SCHEDULER_WORKING. For the types I want NO_TYPE next to the existing WARNING and EXCEPTION, plus MESSAGE, DISPATCH_MESSAGE and STATUS for the parser. Then I replace every literal with its name. I considered turning level and type into enums, but that changes the doLog signature. It would also change every caller, including the parser's int logType variable, which it assigns and passes on, so it touches more code than the readability gain is worth. Plain int constants keep the signature and behaviour exactly as they are.

The main risk is mapping a number to the wrong name, because the same digit means different things in the two positions. A 3 in the level slot is COMPONENTS_WORKING, while a 3 in the type slot is MESSAGE. I translate each call by position, never by value alone, and check that the constants equal the old numbers. Some calls use EXCEPTION as the type while passing NO_EXCEPTION, such as the "Startup failed" messages. Others pick different types for similar events, such as device online as a warning but application interface online as a plain entry. I keep all of these exactly as they are, since this work must not change what is logged. A few calls inside the network service use level 0 with exceptions, and those stay NORMAL.

The same substitution belongs in the serial port class, for its remaining 0 and 3 levels, and in the parser. There the input log level, the initial value of logType and the status, message and dispatch assignments take names, and the comment that lists the numeric tags should refer to the names instead. The logging class itself probably compares levels and types numerically, so that code still needs a look to confirm the new constants line up with its thresholds and labels.

For testing, a small check should pin each constant to its old value, so a later renumbering cannot slip through. Beyond that, running the server at a level that shows component work and comparing the log output for startup, a forbidden or unauthorized request and a device going offline should give the same entries and tags as before.